The home and feed screens get their API services from a mix of HttpClient classes in different packages (network, http, app.http, net, nd). The TopJiaoYou fragment's meet-list requests should use the project's single shared Retrofit entry point, the same as the other screens, so that every request goes through one configured client.

Right now TopJiaoYouFragment imports network.HttpClient and builds HomeApi through HttpClient.getInstance().creatBaseApi(HomeApi::class.java). It calls getMeetList when filterResult is null or empty and getMeetListWithFilter otherwise. The other fragments and activities that use HomeApi or InitApi each pull in an HttpClient from one of several packages. So which client setup a request gets probably depends on which import a file happens to use. The fix is to move every call site onto com.miterix.retrofitutils.RetrofitUtils.

I want to keep each call's shape and change only the receiver. Here that means keeping creatBaseApi and the branch on filterResult as they are. Rewriting these into a shared repository would touch far more code than the goal needs. I still need to check that RetrofitUtils really offers creatBaseApi with that spelling, along with create and createRx for the other files. I also need to check that the services it returns carry the same base URL and interceptors as before. A test should confirm that an empty filterResult hits the plain meet list and a non-empty one hits the filtered endpoint, with the same arguments. QfCallback handling should stay as it is.